Move the tab bar controller onto the renamed navigation lookup and fragment-wrapping calls. The old names `launchableFor` and `Launchable.forFragment` are being replaced project-wide. Call sites that still use them drift out of step with the deep-link route and the nav menu click action.

When a Lex app item tab is selected, the controller asks for a launchable. If `featureManager.isLexNavigationEnabled()` is true, it asks `lexNavigationPlan`; otherwise it asks `lexNavigator`. Any other tab type, or a Lex item that gets no launchable, falls through to an `EmptyStateFragment` carrying a reason in its bundle, wrapped with the `true` flag. The need is purely a naming one. The lookup is now `findNavigation` and the wrapper is `Launchable.createLaunchable`, and `MainActivityDeepLinkRoute` and `NavMenuItemClickAction` move over together. So I rename the calls here and keep the flag branch, the null fallback and the `true` argument exactly as they are.

The alternative is to leave deprecated forwarding aliases in place. That would only keep two names for one operation. Any other callers of the old names in the project still need a search and update. A test should pin down three cases: with the flag on, the plan is consulted; with it off, the navigator is consulted; and a missing result still produces the empty-state fragment with its reason.